App-open and rewarded ad loading only accept a hard-coded set of ad data sources: AdMob (8) and Mintegral (72) for app-open, and a fixed list for rewarded, with MAX (50) allowed only as interstitial or rewarded. Any other configured source is skipped. These loaders should accept every source the ad configuration supplies, so new networks work without code edits.

In `AppOpenAdManager.onAdReady` I build an `AdSourceFilter` from a fixed list of `FilterRule`s for sources 8 and 72. `RewardAdManager` does the same for 41, 2, 39, 20, 37, and for 50 with types 2 and 4. `AdRequestParams` then accepts an ad bean only if the include filter matches, so anything outside those lists is silently dropped. I keep the builder loops but give them empty collections, `new ArrayList<>()`, so the filter object is still built and passed along as before, just with no rules. This also lets me drop the `Arrays` imports.

An empty include filter probably matches nothing today. So the acceptance check in `AdRequestParams` has to change too: it should treat a rule-less `includeFilter` the same as a null one, by checking `rules.isEmpty()`. That relies on `rules` never being null when the filter is built, which I still need to confirm. The exclude filter and `adFilter` checks keep running as they do now. Tests should cover three things. A bean from a source outside the old lists, such as a MAX entry that is neither interstitial nor rewarded, is accepted with an empty include filter. A non-empty include filter still restricts as before. An exclude filter still rejects.